In a text identification quiz item, clearing the typed answer back to an empty field still counts as answered, because any edit at all marks the item as answered. An emptied field should count as unanswered, so blank answers are not treated as given and showing the correct answer never starts from an empty input.

Right now the TextWatcher stores the trimmed text in inputtedAnswer on every change. Before any edit the field is null, and after an edit it is never null again. isAnswered() only checks for non-null, so a user who types something and then deletes it, or types only whitespace (which trims to ""), is reported as having answered. That also matters for showCorrectAnswer(): it reads getAnswer() and builds a ValueAnimator from 0 to input.length() - 1, which is probably meant to run only on a real, non-empty answer.

I'd rather keep storing "" than reset the field to null on clear. That way the watcher stays simple and the meaning stays clear: null means never touched, and "" means cleared. isAnswered() becomes a check for non-null and non-zero length. The comments in the watcher and in showCorrectAnswer() need updating to match. Callers that depend on isAnswered() probably need a look. A test should show that "", a whitespace-only entry and a never-edited field are all unanswered, while "a" is answered.